The tests for the "my lists" screens skip the paths a real user takes. The coupon test invokes the adapter's child-click listener directly instead of tapping the 使用 button in a visible row. It only ever loads three coupons, so the second page of the 全部 tab is never fetched. The browsing-history test writes visits straight into server state instead of producing them by opening product details, and it never checks their order. I want these tests to exercise the real UI and server flows, including paging and the most-recent-first order, so regressions there get caught.

Right now `use` in MyListsTest fetches the adapter's OnItemChildClickListener and calls it with a null view. That proves the listener does something, but it never checks that the tv_lingqu button in a bound row is wired to it. A bug in the row layout or in how the child click is registered would still pass. I want to scroll the RecyclerView to the position, wait with settle until findViewHolderForAdapterPosition returns a holder, and then click the real button. AddressTest.row already finds a row view, so I can reuse it. Because `use` now waits, it has to throw InterruptedException.

In couponsAreListedByStatus the user has only the three seeded coupons, so the first page is the whole list and load-more never runs. I'll add 18 coupons with status 3, named 失效券 plus an index, each with an id from server.state.newId(). That gives 21 in total. Judging by the wait for exactly 20, the page size is probably 20. The test should first settle on 20 items, then scroll to position 20 and settle on 21. That confirms the second page is requested and appended. AddressTest.login already returns the ShopState.User, so I'll keep that value. Afterwards I need to look at the later assertions in this test, since they may count items per status or per tab, and 18 extra expired coupons could change what they expect.

For historyIsListedAndCleared, building ShopState.Visit objects by hand skips the server path that records a view. I'll call GoodsTest.openDetail for goods 2 and then 4, which relies on the detail endpoint recording the visit. I still need to check that openDetail can be called this way, as a static helper, from another test class. Both visits land on the same day, so the single-group assertion and the size-2 product list stay.

The new assertion I want here is ordering. The first product in the group should be "4", the most recently viewed, which pins down newest-first order. The rest of the test, clearing through text_right and waiting for emptyView, stays as it is.